The ad cache classes name their cache-key parameters `str`, and related callbacks use names like `i`, `str`, `visitors` and `z`. A reader cannot tell that the string is an ad position key or what the callback arguments carry. Anyone reasoning about the odd caching rules, such as the three-entry cap and the two-hour expiry, has to work this out from usage. I want these parameters and locals to have descriptive names, and I want the behaviour left exactly as it is, so the caching logic becomes easier to review and maintain.

In AdEntityCache, addEntities, pollEntity and hasEntities each take a `String str`. It is used only as the key into entityMap, and the string in that role elsewhere is a position such as "task_tongyong_2". addEntities returns early when it is empty. If the key already exists, it appends the new batch only while the stored list has fewer than 3 entries. If the list then holds more than 3, it keeps the first two in a fresh list. That logic is tricky enough that an opaque parameter name makes it harder to follow. Renaming `str` to `position` states what the key means without touching any of it.

I considered whether to also tidy the trimming quirk, where a list of 4 shrinks to 2. I decided against it, because this is meant to be a pure rename, and mixing in a behaviour change would make review harder. A side issue is that hasEntities checks for an empty key but pollEntity does not, and both would fail if entityMap were still null. That is a separate question I'm not addressing here. The rename should touch only parameter names and their uses inside each method body.

For consistency, the same naming goes into AdVideoCache's cacheVideos, pollVideo and hasVideos. There, the `z` flag in the expiry loop becomes `expired`. In AdVideoPreloadListener, onADData's argument becomes `data` and onError's become `code` and `message`. Parameter names are not part of Java signatures, so callers and overrides are unaffected. Existing tests should pass unchanged. A quick test that pins down addEntities' cap and trim behaviour would confirm that nothing shifted.